The patient-record presenter builds its RxJava chains with single-letter or short method names (Z2, q0, n5, r5, and a on the subscription holder). Nobody can tell what each step does without digging. The presenter should read and behave as a normal RxJava chain: map the unwrapped response, apply the progress transformer, subscribe, and register the subscription. A failed check-time request should also reach the view through its general error method rather than a check-time-specific one. The same cleanup is going on across other presenters. This matters for maintenance, and for making sure the calls resolve against the real API.

Today every request in this presenter (the default patient record load, loadRecord, and checkTime) is chained through methods whose names are unclear. The shape tells me what they mean. Z2 takes ResponseHelper::unwrapBaseResponse, so it is a map. q0 takes an RxProgress transformer, so it is compose. n5 takes an ErrorHandlingObserver and r5 takes an onNext and onError pair, so both are subscribe overloads. The a on subscriptions registers the resulting Subscription, so it is add. Sibling presenters like CommonTagPresenter and DoctorListPresenter are getting the same treatment, and DoctorListPresenter already calls subscriptions.add on a zip. That confirms the holder exposes add.

I am swapping each call for its standard RxJava 1 name and keeping the order of operators exactly as it is. In this file map comes before compose, and that stays. Some presenters put compose first, and I won't change that here. I won't add wrappers or helper methods either, because the point is for the chains to read like plain RxJava. The overloads line up: the two-lambda form keeps this::showCheckTime and this::showError as onNext and onError, with no completion handler. The checkTime comment about no bound progress dialog stays accurate, because that chain has no compose step.

The one behavioural change is in the private showError. It currently calls view.showCheckTimeError(e), and I want it to call view.showError(e). I still need to check that the view type held by this presenter declares showError with a Throwable parameter. I also need to check whether showCheckTimeError is still used anywhere or should go from the contract. The comment on checkTime already says errors reach the view through that private method, so the routing itself is unchanged and only the target method differs.

The ErrorHandlingObserver bodies, including the ResponseException check in the default-record path, stay as they are. A test should check three things. loadRecord and the default-record load unwrap the response and deliver the PatientRecord to the observer. checkTime calls showCheckTime on success. A failing getCheckTime ends up in view.showError with the same Throwable.